Composables across the app render text through a helper with an unclear name, `n4_2.b` from `c0`, so nobody reading a call site can tell it draws a text label. Every text call, including the empty centered one in `BlankTextComposable`, should use a clearly named text entry point. Rendering should stay exactly the same.

`BlankTextComposable` renders an empty string through `n4_2.b`. The modifier is `SizeKt.wrapContentSize(modifier, Alignment.Companion.getCenter(), false)`, the trailing arguments are `54`, `0` and `65532`, and the skip path stays untouched. The problem is only the name. The same call appears in the email, login, premium and update screens, so renaming it in one place would leave the codebase inconsistent. The fix is to point the import at `material.TextKt` and call `Text` with an argument list identical to the current one, so the changed-flags and defaults bitmask behave the same. I'm not wrapping it in a new helper, because a wrapper would still leave a layer of unclear names.

Other names from the same family, such as `j1_2` for modifiers, stay as they are for now. The `b1_2.J` setter calls in other screens are being renamed in the same pass, but that doesn't affect this file. I still need to check that `TextKt.Text` takes exactly this parameter order and arity. I also need to confirm every call site of `n4_2` is migrated. A test should check that the empty text still composes and stays centered with wrapped size.